JobRegistry.cancelAll assigns the entries field, a MutableIntObjectMap, to a ResultTable variable and reads hashes and controls from it. It also casts each value to ItemList and reads its items and size. Those types and fields do not match the real collection classes, so the method does not compile. It should walk the real map and lists so that every pending request can be cancelled.

cancelAll takes this.entries, which is declared as a MutableIntObjectMap. It binds it to a local typed ResultTable and reads hashes, values and controls. It then scans the control words group by group; a slot is live when its low byte is under 128. For each live slot it casts the value to ItemList and iterates items up to size, pulling the cancellable out of each PendingRequest. ResultTable and ItemList, and their field names, do not line up with the androidx.collection types that the field and the stored values actually are. The types are wrong, not the logic.

I keep the scan loop and the live-slot test exactly as they are, and only retarget the names. The local becomes MutableIntObjectMap, reading keys, values and metadata. The value cast becomes MutableObjectList, reading content and _size, which means adding that import. The code already uses these internal arrays directly, so I stay with them rather than switching to the public iteration helpers. Those fields have to be reachable from this package, which is worth confirming. A test should put several requests under more than one key and check that each cancellable is invoked exactly once.